CharSequenceIterable refers to the source text type and its character iterator by the opaque names u529_2 and u528 in kotlin.text. That makes the class hard to read and maintain. These types need descriptive names, and every place that uses them should be updated so the project still compiles.

CharSequenceIterable keeps a public final field source, typed as kotlin.text.u529_2. Its iterator() method copies that field into a local and returns a new kotlin.text.u528 built around it. Nothing in those names tells a reader that the first is the iterable text and the second walks its characters. Other classes are being given clear names at the same time, for example FyberConfigKey, KeyboardStateListener and DisplayCutoutHelper. So I'm giving these two the names IterableText and TextCharIterator.

I'm only renaming, with no change to behaviour. The field, the constructor parameter, the local in iterator(), and the iterator construction all keep their structure, and the class still implements Iterable and Marker. The two kotlin.text classes have to be renamed themselves. Any other code that names u529_2 or u528 in kotlin.text also needs a look, so no stale reference is left. The name u529_2 also exists in other packages, such as com.fyber and razerdp.basepopup, and those are separate types. A plain textual replace would be wrong, so I rename per package. To check the result, a full build should succeed, and iterating a CharSequenceIterable should give the same characters as before.